Signatures captured on the client sign screen are saved as low-quality compressed JPEG images. This can blur the strokes and blacken a transparent background. When saving fails, the user gets no feedback at all. The logging in the error path can itself break if the exception carries no message. The database work that records the signature keeps opening connections and cursors and never releases them, and these build up over repeated saves. I want full-quality, lossless signature images, a visible message when saving fails, and a save path that cleans up after itself.

Right now the gesture bitmap copy is written with `copyBitmap.compress(Bitmap.CompressFormat.JPEG, 50, output)`. For a signature that is a poor fit. The image is line art with hard edges, and JPEG at quality 50 puts ringing artifacts around the strokes. JPEG also has no alpha channel, so any transparent area of the overlay is probably written as black. Switching to PNG makes the output lossless. I pass 100 as the quality, which PNG ignores anyway but which states the intent clearly. The file name and extension come from code I still need to check, in case it hardcodes ".jpg". The compress call itself is the only part that needs to change.

The catch block logs `e.getMessage()` directly. `Log.v` with a null message can throw, so an exception with no message would trigger a second failure inside the handler. Wrapping it in `String.valueOf` prints "null" in that case instead. I also add a Toast telling the user the signature could not be saved. Without it the failure is silent and they may walk away thinking the signature was recorded.

On the database side, the verify method creates a fresh `SQLiteAdapter`, calls `openToWrite`, runs `rawQuery`, and loops over the results. Depending on what it finds, it calls `insertarTablas` or the update method. Each of those creates yet another adapter and opens it again, and nothing is ever closed: no cursor and no database. I keep a local reference to the verify method's database before calling anything, because the helpers reassign the shared `mySQLiteAdapter` field. Closing through the field afterwards would close the wrong handle. Once the loop finishes, I close the cursor and then that local database. Inside `insertarTablas` and the update method, I close `mySQLiteAdapter.sqLiteDatabase` right after the insert or update. At that point the field still points at the adapter the helper just opened. I am not adding a close method on the adapter; I am working with the exposed `sqLiteDatabase` field as it is used today. One open point I need to confirm is whether `SQLiteAdapter` shares one helper instance. If it does, closing an inner database could affect the outer one while the cursor is still being iterated.

For tests, I want to check that the saved file decodes as PNG and keeps the signature pixels exactly. I also want to check that an exception with a null message reaches the Toast without crashing. Finally, repeated save and verify cycles, covering both the insert and the update branch, should not leak cursors or connections and should still set `lastid` and the preference for the table.